The profile-context switch and the Discover screen's decade and row-prefetch callbacks don't build, because they refer to a UI state class and a status-update call that the project doesn't define. Changing profile credentials should mark the media-server connection as disconnected. Picking a decade should open that subpage, and prefetching should walk the current rows. All of this needs to compile and work with the state types the project really has.

In the profile-context case, the code swaps the new credentials into `store.current` with `getAndSet`. When the old value differs, and `store.monitor` is non-null, it calls `monitor.status.updateState(null, ConnectionStatus.DISCONNECTED)`. The monitor's status is a plain `MutableStateFlow` that starts DISCONNECTED. That call doesn't fit its API, and `setValue` is the direct way to publish the new status. For this to build, the session store must expose `current` as an `AtomicReference` of the credentials and `monitor` as a nullable `ConnectionMonitor`. `ConnectionMonitor` itself has to exist with that `status` flow. The decade handler and the prefetch lambda cast the store's state to `DiscoveryUiState`, but the state class is named `DiscoverUiState`. I'm renaming those casts and the `copy` call rather than adding an alias class, so there is one state type. The `copy` arguments and the 8191 mask stay as they are.

Tests should pin down the following. Switching to different credentials sets the status to DISCONNECTED. Re-applying equal credentials leaves the status alone. A null monitor is skipped without error. Choosing a decade stores a subpage state with `DiscoverKind.Decade` and the given arguments, and then publishes. The prefetch path iterates the current rows of the `DiscoverUiState`.